When the store server can't be reached, the customer screens don't give the user a clear, consistent message, and there is no test to show what happens. That covers logging in with a CTN, opening the register page (which loads the store's locations) and submitting the registration form. The user should get the app's standard network-error toast. The login and registration screens should stay open, with the submit button still there, so the user can retry once the connection comes back instead of being dropped or left guessing.

The customer tests cover only the happy paths today. Opening RegisterPage loads the location spinner from the server, LogInPage checks a CTN, and a successful login stores the customer name in the default shared preferences. Nothing checks what these screens do when the request fails. The other test classes (cart, product, business, browse) are getting the same treatment, all asserting against one shared NETWORK message from Screens. So the customer screens should probably report failure through that same toast text, not ad-hoc wording. The activities' failure callbacks still need a look to confirm they all toast that exact text and don't finish.

For the test, I first open a RegisterPage while the server is up. I wait until the locations spinner has its two entries, then fill in name, number and address. Only then do I take the server down with ServerTest.whileDown, so that submitting that form exercises the submit path alone and not the initial load. Inside the down window I open a fresh LogInPage, type CTN1001, tap enter, and expect the NETWORK toast while the activity is not finishing. Then I open a second RegisterPage and expect the same toast from its location load. Finally I tap submit on the pre-filled page, expect NETWORK, and check the submit button is still shown.

Toasts here are asynchronous, so I want a helper, toastAfter, that runs an action and waits for the next toast. That way a stale toast from an earlier step can't satisfy an assertion. The test needs the NETWORK constant and toastAfter imported from Screens.